In the grid menu dialog, pressing submit without tapping any item reports index 0 and a null option, even when the dialog opened with a preselected item. Callers should get the preselected index and option back so that confirming the current choice keeps it.

Today mCheckIndex and mCheckOption appear to be set only inside the adapter's item-tap listener. So if the user opens the dialog and hits tv_submit straight away, onOptionSelected receives index 0 and a null option. That happens even though the adapter was built with checkId and probably shows that item as checked. The existing comment at the submit branch already admits this mismatch. The fix is to seed both fields from checkId when the dialog sets up the adapter, so the submit path has nothing new to handle.

checkId can be negative, which likely means nothing is selected, or past the end of options. Only when 0 <= checkId < options.length do I set the fields. Otherwise the old defaults stay. I'll rewrite the comment to match. A test should open the dialog with a valid checkId and submit without tapping, expecting that index and options[checkId]. It should also use an out-of-range checkId and expect 0 and null.